The voicemail status query class still uses the old executor, provider, future and logging types, while the classes around it have moved to ListeningExecutorService, ListenableFuture and the new future and logging helpers. This mismatch makes the class awkward to wire up and call alongside its neighbours. Callers of fetchStatus should get back a ListenableFuture and build the class with the same executor and provider types as everywhere else. The status checks and their log messages should behave exactly as they do today: same conditions, same results, same message text.

Today VoicemailStatusQuery keeps a ListeningExecutor2 and a Provider2 for the OMTP module. isStatusActive calls get() on that provider and casts the result to OmtpConfig each time. It checks in turn whether the module is enabled, whether the carrier is supported, whether voicemail is enabled, and whether this is the default data SIM. fetchStatus hands a VoicemailStatusCall to Futures2.submit and returns a FutureResult. The two false branches log through logFormatted with a "%s" message and the phone account handle.

Sibling classes such as ActionTextDownloader, RttSettingsGatewayHandler, FilteredNumberWriter and RevelioSettingsRepository now take ListeningExecutorService, and ActionTextDownloader and RevelioSettingsRepository also take uzm. They read the provider with a(), return ListenableFuture, and submit or transform through FutureTransforms. This class should follow the same pattern. The provider type name uzm and its accessor a() are unclear names, but they are what the other classes already use, so I'm matching them. I could keep the old types here behind small adapters, but the objects passed to the constructor now come in the new types. Adapters would only add a second vocabulary, so I'm swapping the field, constructor and return types directly.

The logic of isStatusActive must not move. The conditions, their order, the OmtpConfig casts and the false returns stay as they are, and only the accessor name changes. The riskiest part is the logging change from logFormatted to log. I need to check that log with a format string and one argument still fills in "%s" with the PhoneAccountHandle instead of printing the raw template. The log-site line numbers and file name passed to withLogSite stay untouched.

Beyond this file, anything that calls fetchStatus and stores or chains a FutureResult probably has to move to ListenableFuture. The code that builds VoicemailStatusQuery needs a look so that it supplies the new executor and provider types. A test should check three things: fetchStatus runs the call on the injected executor and returns its result; isStatusActive returns false for a non-default data SIM and when VVM is disabled; and the logged messages still contain the formatted handle.